The news list fragment no longer compiles against the current library and shared action types. Its imports point at a NewsItemAction type for the refresh and load-more results, and it wires the state view's refresh button through a setter-style call. It should build again and behave the same: the retry button refreshes the list, and first-page and next-page results still arrive.

NewsItemFragment imports NewsRefreshSuccess and NewsLoadMoreSuccess from NewsItemAction. It also hooks the retry button with niStateView's setRefreshBtnClick, passing a lambda that calls refreshList(true). The result types now sit in the sealed NewsActions class, next to the detail Loaded action. NewsItemViewModel emits NewsActions.NewsRefreshSuccess and NewsLoadMoreSuccess, so the old imports no longer resolve. The state view also seems to expose a refreshBtnClick property now, not a setter. TrainClassActivity, KeeperOrderActivity and DeviceActivity all assign it that way.

So I point both imports at NewsActions and assign refreshBtnClick directly. I'm not adding a setRefreshBtnClick wrapper back, because the other screens are moving to the property. The callAction branches that match these types probably need no other change, but that still needs a look. The items are now a MutableList of NewsItemBean2, which should still suit the adapter's setListData and add calls. A test should check that the retry button triggers a refresh with true and that both success actions reach the adapter.